In the adapter for system messages, the right-hand row reaches its views through single-letter binding fields: a, b, c, d, e, f, g, h, i and k. The same is true where the row's binding registers and rebinds its included error layout. It is unclear which view each letter stands for, so the row is hard to read and easy to break. The views should have descriptive names that match what they show. Nothing about how the row looks or behaves should change.

Right now `onBindViewHolderRight` loads the avatar into `binding.c` and writes the formatted time and message into `binding.g`. It uses `binding.i` as the cover, which falls back to a fixed local image when `coverUrl` is empty. It pulls `e`, `k` and `h` into the locals `tvLink`, `view` and `layoutError` for the three-way link/error/cover state. It then fills `d` and `f` with the other party's avatar and name, and toggles `b` and fills `a` for the address. The binding implementation also refers to the included error layout as `h` and to a frame as `j`. It uses `h` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

Adding comments beside the letters would leave every future reader decoding them again. Instead I give the fields real names: `ivAvatar`, `tvMessage`, `ivCover`, `layoutProcessing`, `ivPlay`, `videoErrorLayout`, `ivOtherAvatar`, `tvOtherName`, `layoutAddress`, `tvAddress`, and `flVideoError` for `j`. The renaming has to be consistent across the binding base class, the Impl and the adapter. The layout ids probably need to line up too, which still needs a look, as do any other users of these fields. I keep the adapter's local variable names as they are, to keep this narrow. `tvLink` and `view` no longer read like `layoutProcessing` and `ivPlay`, and that mismatch is worth revisiting separately. The dirty-flag handling and the rebind logic in the Impl stay as they are. Only the field references change.

A test should bind right-hand rows in each state and check that the same views get the same content as before. That means an empty versus a set `coverUrl`, a link versus `errMessage` versus neither, and an empty versus a set `address`. It should also confirm that the included error layout still rebinds, so `hasPendingBindings` goes false only after the child has executed its bindings too.